The personal-info edit screen calls toast and logging helpers through short, unclear names (`f.o`, `ToastUtils.W`). That makes the code hard to read and hard to search, and it ties the screen to an odd surface of the utility library. The screen should use the library's normal, descriptive toast and logging calls. What the user sees and what gets logged must stay the same.

In `PersonalModifyActivity`, three calls use the unclear names. One is the toast shown when `contentEt` is empty, which formats `please_setting` with `currentType.title`. Another is the success toast "修改成功！" shown before `finish()` when `updateNewPersonInfoResult` is true. The third is the `f.o(className, "it is $it")` log inside the `logOffResult` observer. The same pattern runs through the settings, IM settings, enterprise info, personal center and file-preview screens. I'm updating them together so the module no longer mixes naming styles.

The toasts become `ToastUtils.showShort`. `f.o` becomes `LogUtils.e`, which is the level the sibling screens use for the same "it is …" log-off message. I could lower it to debug, but that would quietly change logging behaviour, so I keep it. The only other edit is the import swap from `f` to `LogUtils`. `String.format`, the empty-content check (still untrimmed, so text made only of spaces passes), and the finish-on-true logic all stay as they are. I still need to check the rest of the module for leftover `f.`, `b_2.` or single-letter `ToastUtils` calls. A test should pin down three things: the formatted toast and early return on empty input, a toast plus `finish()` on a true update result, and no finish on a false one.